The playlist service's variable names make its load, expand and save handling hard to follow. The load path calls its input `filenameOrUrl`, which suggests URLs are accepted even though it travels in `EXTRA_FILENAME`. The same extra is called `filenameAlt` in the expand and save paths. The expanded result is a bare `p`, and the resources handle is `c`, which reads like a Context. I want these names to be consistent and to say what the values are, so the flow can be read and reviewed without guessing. Behaviour must not change.

Today `onHandleIntent` branches on the action. The load branch reads `EXTRA_FILENAME` into `filenameOrUrl` and passes it to `loadPlaylist`. It also puts that value into the error, loaded and not-loaded broadcasts. `createLoadIntent` and `loadPlaylist` take parameters with the same name. The expand branch reads that extra into `filenameAlt`, fetches `getResources()` into `c`, and builds the expanded playlist into `p`. That `p` is then handed to `AudioService.onPlaylistExpanded`, stored as `currentPlaylist`, broadcast by id, and possibly saved. The save branch reads the extra into `filenameAlt` again.

None of this is broken, but three different names cover one extra. `filenameOrUrl` promises URL support that the extra's name does not back up. Whether `Playlist.PlaylistLoader.load` actually accepts URLs still needs a look, but the name should match what the service handles, a filename. `c` is the usual shorthand for a Context, so `c.getStringArray` reads wrongly. In the expand branch `playlist` (the current one) and `p` (the expanded one) sit side by side, and that is where a mix-up would cause real harm. It would mean the wrong object gets saved or passed to `AudioService`.

My approach is a pure rename. `filenameOrUrl` and `filenameAlt` both become `filename`, in the two methods and in every branch. `c` becomes `resources`, and in the expand branch `p` becomes `expandedPlaylist`. I considered pulling the extra into one local read before the branches. But the load branch declares it `final` and the cancel branch doesn't need it, so that would reshape the control flow. It would no longer be a readable no-risk change. I'm leaving the local `p` in `loadPlaylist` alone. It is the only playlist in that method, so it isn't ambiguous.

The main edge case is scoping. Using `filename` in the load, expand and save branches works because each declaration lives inside its own if/else-if block, so they never collide. I should check that the class has no field called `filename` or `resources` that these locals would shadow. I also need to check that nothing else in the method already uses those names. The comment saying "it is p that is saved and handed to AudioService" has to follow the rename, or it will point at a name that no longer exists.

The intent extras, status transitions, broadcast order and the `saveAfter` condition all stay exactly as they are. The parameter rename in `createLoadIntent` doesn't affect callers, since Java passes arguments by position. I'll leave the redundant `null != playlist` and `null != expandedPlaylist` checks nested inside branches that already guarantee non-null. Removing them is a separate cleanup and not needed here.

Since behaviour shouldn't move, the tests should lock down what the names now describe. A load intent with a filename should produce a loaded broadcast whose `EXTRA_FILENAME` matches the input and whose playlist id matches `currentPlaylist`. An empty or missing filename should give `ERROR_LOADING` plus an error broadcast. An expand with `EXTRA_SAVE_AFTER_EXPANDING` set should save the expanded playlist, not the original, to the given filename. It should also broadcast the expanded playlist's id. A save intent should write `currentPlaylist` to the filename in the extra. If these pass both before and after the rename, it changed nothing but names.